The card blocked-transaction details screen still depends on the old shared helpers: the legacy amount and date formatters, the old date-format configuration class, and the old bundle-extra annotation and loader request call. Sibling screens (the blocked-transaction list row, e-invoice items, queued transfers, rejected-card details) are moving to the app-level utilities and the current loader API. This screen should move the same way, so the old helpers can be retired. It should keep showing exactly the same date, amount-plus-category and other fields as today, and keep reading the same cached "CB" summary as the list screen.

Right now the details controller pulls `cardId`, `transactionId` and `cardType` from the bundle through the `@Extra` annotation, under the keys "PARAMETR", "PARAMETR_SECOND" and "CARD_TYPE". It reads "PARAMETR_THIRD" by hand and registers its data request with `loader.setRequest` on a "CB" `PackageKey` for the card. When it builds items, it formats the operation date with `util.DateFormatter.formatDate` using `config.DateFormats.getDateFormat()`. It formats the balance with `util.AmountFormatter.format` and appends the category after a single space. All of these come from packages being phased out, and the list row `CardBlockedTransactionItem` is moving off the same ones at the same time.

The fix is a one-for-one swap, with no changes to behaviour. The annotation becomes `@BundleField` with the same keys. The loader call becomes `enqueue`, matching what the rejected-transaction details model now does. Date formatting goes through `app.util.DateFormatter.format`, and amounts through `app.util.AmountFormatter2.format`. The format pattern comes from `app.config4.DateFormatter.getDateFormat()`. There are two app-level classes named `DateFormatter`: one in `app.util` and one in `app.config4`. So I import the `app.util` one and fully qualify the config one inline, as the list row and e-invoice item do. I don't want to introduce a local wrapper or keep both old and new imports side by side, because the point is to drop the old dependencies completely. The `config.DateFormats` import simply goes away.

Edge cases. The list row and the details screen must keep producing identical strings for the same transaction, since the comments say they pair the same fields the same way. So both need the same formatter and the same format source. The "CB" key has to stay unchanged so both screens still hit the same cached summary. The `enqueue` call is presumably meant as a drop-in for `setRequest` here, but I still need to check that it doesn't change ordering or replace-versus-append behaviour when the screen is re-initialised.

A test should open the details for a known blocked transaction. It should check that the date line matches the list row's date text, that the amount line is the formatted balance, a single space, then the category, and that the bundle values still land in `cardId`, `transactionId` and `cardType`. It should also confirm that exactly one "CB" request is issued for the card.